The search-by-category task still emits into a coroutine flow collector and calls an API method name that the service no longer uses. The task should work as a LiveData builder block, so observers get loading, then the store search result or an error.

Right now SearchByCategoryTask exposes an internal suspend operator invoke that takes a FlowCollector<Resource<Any>>. It emits a LOADING Resource, wraps apiService.searchByCategory(queryParams) in Resource.success, and emits that. The sibling tasks and flows in app.viewmodel2 are moving from kotlinx FlowCollector to androidx LiveDataScope. The API calls are being renamed as well, and the store lookup is probably now named searchStores. This class has to follow or it will not fit the view model's liveData builders.

I'll make the class implement suspend (LiveDataScope<Resource<out Any>>) -> Unit and override invoke. That matches SearchProductsTask and SendContactTask, so an instance can be passed straight to liveData { }. Keeping a standalone operator function would need a wrapper lambda at every call site. The out projection lets Resource<SomeResponse> be emitted. The emit order and try/catch stay as they are. I still need to check the call sites in MainViewModel. A test should pin down LOADING first, then exactly one success or error.